The user agreement dialog shown on first launch has two tappable links, one for each agreement document. Each link should cover exactly its 《…》 title, no more and no less, so that tapping the title opens the right document. Nothing checks this today, so if the highlighted ranges slide off the titles, no test notices.

The existing MainActivity test builds the activity and idles. It finds the "protocol" DialogFragment, taps tv_refuse and asserts that the activity is finishing. It never looks at the text in tv_protocol, so a misplaced link range would pass. I am folding the link check into this test and renaming it, rather than writing a new one, because the setup up to the open dialog is identical.

The check reads tv_protocol's text as a Spanned and collects its ClickableSpans. It expects exactly 2. For each one, the character at getSpanStart must be 《 and the character at getSpanEnd minus one must be 》, since the span end is exclusive. Checking the bracket characters pins each span to a whole title without hard-coding offsets or wording that may still change. Casting to Spanned assumes the text is set as a spannable, which is probably already the case if the links are clickable. The refuse-closes-the-app check stays as the final step.

The test needs imports for Spanned, ClickableSpan and TextView. Separately, the other test classes drop their private dialog-search and image-picking helpers in favour of shared ones. Those shared helpers probably belong in AppTest, and that still needs a look.